With two SIMs, the mobile-data indicator for the first SIM does not follow that SIM's operator. The raw operator name never matches the shortened name stored for the first SIM, so the second label is driven instead. The first SIM's own label should respond.

In StatusBarView, when carrierNames holds two entries, the code decides which data label an operator update belongs to. It does this with an exact operatorName.equals(carrierNames.get(0)). The stored two-SIM names are shortened to four characters, but the incoming operatorName is raw and untruncated. A longer name therefore never matches and falls through to the second label, mobileDataText_2 probably. Case differences between the two sources break the match too.

I'll shorten the incoming name the same way, to four characters when it is longer, and compare it with equalsIgnoreCase. I prefer this over changing what carrierNames stores, because that list also feeds the displayed carrier text. Names of four characters or fewer are compared as they are. A null operatorName still skips the block.

The test should refresh twice and then pin three things. The carrier label reads "Acme". tv_mobile_data keeps WRAP_CONTENT width. tv_mobile_data_2 has width 0, which probably means it is hidden. The existing teardown checks after unregisterReceivers stay as they are.